There is no way to ask which documents still need backing up to Drive. Drive sync needs the list of documents that have never been uploaded, or that changed locally after their last upload. Removed documents and those marked as not needing sync should be skipped. When no database is available, the result should be null rather than empty.

Today DocumentHelper only wraps DAO calls such as insertDocument. Nothing selects documents by their sync state. Page and folder sync get matching accessors through DAO queries, getPagesNeedingUpload and getUnsynced. For documents I start from getNotRemovedDocuments and filter in Kotlin. A dedicated query would need a new DAO method and SQL for the date comparison. A document counts as unsynced when noNeedToDriveSync is false and any one of these holds: remoteDocFileId is null, uploadDocRemoteVer is null, or uploadDocLocalVer is after uploadDocRemoteVer. A null local version with a non-null remote version counts as synced. Equal timestamps also count as synced, because the check is strictly "after".

I make it a computed property so each read queries fresh data. A null database gives null, so callers can tell that case apart from "nothing to sync". Tests should cover each unsynced condition and check that noNeedToDriveSync documents and equal-timestamp documents are left out. I also want to look at whether getNotRemovedDocuments already excludes the documents pending deletion.